When the gateway's ride-record response has a null or missing "data" field, the app still reports "获取乘车记录成功" and hands an empty or placeholder string to the listener. It should take the failure path instead, so callers stop treating absent data as real ride records.

In both response handlers that read ride records, the code pulls the field with `object.optString("data")` and then checks `data != null`. But `optString` never returns a Java null. For a missing key it returns an empty string, and for a JSON null it probably returns the text "null". That means the null check always passes, the else branch can never run, and `listener.onSuccess("00000", ...)` fires with junk the caller would have to parse as records.

I'll check `object.isNull("data")` first, which covers both a missing key and an explicit JSON null. When it is true I set `data` to null, and otherwise I keep `optString`. This keeps the existing `data != null` check and lets the else branch do its job. Using `has` alone would miss an explicit null. Comparing the result against "" or "null" would be fragile and would wrongly reject a real string "null".

The same pattern appears in two places in this class, and I'll fix both the same way. Other `optString` calls elsewhere in the class probably have the same flaw and need a look. Tests should cover three responses: one with "data": null, one with no "data" key, and one with real data. Only the last should reach `onSuccess`.